The video player's skip-position loader is written against unclear single-letter reactive types (bm.a_2, cs, method a). It also reads through a resource DAO accessor that doesn't match the history DAO the rest of the player uses. It should use the standard RxJava OnSubscribe/Subscriber API and read playback history from the same DAO as the other history readers and writers. Until then, the code is hard to read and inconsistent.

Today SkipPositionLoader implements bm.a_2<Integer> and overrides a(cs<? super Integer>). It looks up the current resource through getDatabase().getResourceDao().findById and copies getSkiposition() into activity.lastPlayedIndex when a record exists. Those type names say nothing about their role. VideoPlayActivity is moving to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so this class has to become an Observable.OnSubscribe<Integer> with call(Subscriber<? super Integer>). Otherwise create won't accept it. The io scheduler keeps the blocking lookup off the main thread, as the class comment asks.

The sibling classes ResumePositionSubscribe, SavePlayRecordTask and SaveDetailRunnable all go through historyDao(), so I read skip positions from historyDao().findById as well. That way they come from the same store the save tasks write to, and I avoid keeping a parallel resource accessor. The null case still leaves lastPlayedIndex unchanged. Whatever the rest of call emits and completes needs a look, so that CollectStateObserver still receives the value. A test should pin down that a stored skip position lands in lastPlayedIndex and that a missing record leaves it untouched.